The SDK's billing code uses bare integers for payment types: 2 for Alipay, 3 for WeChat Pay, 0 for none. These values are repeated across the payment manager, the cashier screen and order generation. They should come from one shared, named definition so they cannot drift apart.

Right now OtherPayManager switches on chargeType with case 2 and case 3, and only a comment explains that 2 means Alipay and 3 means WeChat Pay. CashierActivity's onPayClick writes the same numbers into payType and starts it at 0. GenOrder sends String.valueOf(2) as "chargetype". Nothing ties these literals together, so changing one without the others would silently route a payment wrong. I will use named constants on the public Pay class in com.albedor.sdk: PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY and PAY_TYPE_UNKNOWN. The Pay class probably needs a look to confirm they exist there or to add them. I prefer that over a Java enum because the values are compared in switch statements and passed as the server's "chargetype" string.

The constants must be compile-time int constants, or they cannot be used as case labels in OtherPayManager. They also must keep the values 2, 3 and 0 exactly, because the server and the existing callers depend on those numbers. The default branch keeps handling anything else. A test should check that PAY_TYPE_ALIPAY still produces chargetype "2" in GenOrder, and that each cashier selection reaches the matching pay method.